The web color converter's ConvertFrom and ConvertTo methods use placeholder local names like str0, str1, c0 and o2. They say nothing about what each value holds: the trimmed input, the Empty color, the lowercased lookup key, the system-color table hit, the color being formatted. That makes the lookup and hex-formatting logic harder to follow and review than it needs to be. The wanted result is locals named for their role, in line with the same cleanup across other web controls and converters. Behaviour must stay exactly the same.

ConvertFrom trims a string input into str0 and keeps color.Empty in c0. It returns c0 when the text is null or of length zero. It hands anything starting with '#' to the base converter, and it maps "LightGrey" in any case to LightGray. If the system color table is not set yet, it calls SetHTMLSysColorTable. It then lowercases the text into str1, looks that up in tableOfHtmlSysColor into o2, and casts o2 to color when it is non-null. ConvertTo casts the object into c0 when the target type is String and the object is not null. It returns "" for Empty and builds a "#RRGGBB" string from the R, G and B bytes for colors that are not known colors. None of these names helps a reader. c0 means two different things in the two methods, and o2 hides that it is a system-color match.

I am giving each local a name that says what it holds. text is the trimmed input, empty is the Empty color, lowerName is the case-folded key, and sysColor is the table lookup. In ConvertTo, value is the color being converted. I am leaving the red, grn and blu locals alone, since they are already readable. I am also not merging empty into a direct return of color.Empty or changing the control flow in other ways. That would read more cleanly, but it would mix structural edits into what should be a pure rename, and it would make the review harder. The existing comments refer to behaviour rather than variable names, so they stay valid as they are.

The one thing to watch is collisions. value in ConvertTo must not shadow a field or parameter. The parameters are ctxt, ci, o and t, so that is fine there. text and empty in ConvertFrom should likewise be checked against any fields of WebColorConverter or ColorConverter that the method reaches unqualified; the code I am editing reads nothing unqualified except tableOfHtmlSysColor. Every use of each old name has to be renamed, including the null-or-empty check, the get_Chars call, the equalsIgnoreCase call, the op_Equality_Boolean comparison and the get_R, get_G and get_B reads. The same kind of renaming is happening in sibling files such as FontUnitConverter, Table and Style, and each of those is independent of this one.

Tests should show that behaviour is unchanged. Whitespace-only input should return Empty. "#10200A" should go through the base converter. "LIGHTGREY" should give LightGray. A system color name in mixed case should resolve through the table. In ConvertTo, Empty should give "". A color that is not a known color with R=16, G=32, B=10 should give "#10200A". A null destination type should still be rejected.